The connection code uses placeholder method names such as reConnect2, onPong2 and packetType10. Readers cannot tell what these methods do without reading their bodies. Give them names that say what they do, so the reconnect, pong and ping paths are easier to follow and maintain, with no change in behaviour.

ConnectHandler sends message 20481 to manager.reConnect2, casting msg.obj to Integer, and sends 20485 to manager.onPong2. In ConnectionManager, reConnect2(int what) returns early when a reconnect is already in progress. onPong2 only logs "onPong()" to logcat and to file, so its own log text already calls it onPong. The "2" suffix means nothing. In SocketWriterHandler, packetType10 builds the message sent when message.what is 10, which is the ping. I rename these to reConnect, onPong and buildPingMessage. I considered keeping the old names as thin forwarding wrappers, but both manager methods are package-private and final. The callers in ConnectHandler probably are the only ones, though I still need to search the project to confirm. packetType10 is private, so its caller is in the same class.

This is a pure rename. The Integer cast and its null-unboxing risk stay as they are. Other placeholder names like packetType15 are left alone here. A test should check that 20481 still reaches the reconnect path, including the early return while reconnecting, and that 20485 still produces the onPong log.